Several Robolectric screen tests each carry their own copy of a before/after hook that resets Constants.appActive. HomeFragment sets this flag and it would otherwise leak between tests in the same JVM. The duplicated boilerplate should go away, so that every such test starts from fresh-process app state in one shared, consistent way.

Right now SettingFragmentTest, and the edit-password, add-object, profile, notification and edit-PIN tests too, each declare a Backend rule plus an identical freshProcess method. That method is annotated with both @Before and @After and sets Constants.appActive to false. HomeFragment sets that static once it is shown, and the JVM keeps running from test to test, so without the reset a later test would not see the app as a new process sees it. The reset is correct, but it is pasted into every class. That is how it drifts, and a new test can easily forget it.

The tests already depend on the Backend rule, so I'll fold the reset into a Backend subclass kept beside the shared Screens helpers. It clears the flag before calling super.before() and again after super.after(), which keeps the old bracketing. Each test then only swaps its rule to the new subclass and drops the freshProcess method. The unused Constants, Before and After imports go with it, and EditPinCodeActivityTest also needs an import of Screens. The existing tests should keep passing when run together in one JVM.